The hint popup helpers take a parameter called `leftDimenResId`, but its value actually sets the padding on all four sides of the hint, or falls back to the default padding when it is zero. Anyone calling `showAbove` reads the name and expects it to control only the left offset. The parameter names should describe what they really do, with no change in behavior.

Today `showAbove` passes its last dimension argument straight through to `showPopup`. There it becomes `hintPadding`: if the id is non-zero, the dimension is resolved and rounded, otherwise `HINT_PADDING` is used. The comment already says this value pads all four sides. So the only problem is the name `leftDimenResId`, which suggests a horizontal offset. I rename it to `paddingDimenResId` in both `showAbove` and `showPopup`, and update the comment to match.

I could instead split the value into a real left offset plus a separate padding, but nothing in this code uses it as an offset. That would change behavior, and the job here is naming only. Java callers pass the argument by position, so their call sites still compile. The zero-means-default contract stays as it is, and `topCorrection` stays untouched. It is worth a quick look at whether `showBelow` and the other overloads use the same misleading name. A test only needs to confirm that a zero id still gives `HINT_PADDING` and that a non-zero id gives the rounded dimension on every side.